When the legacy data directory is moved to its new location and the move fails partway, the directory setting is already pointing at the new path. That leaves the application aimed at a location that may be incomplete or empty. The setting should stay at the old path unless the move actually completes.

Inside doInBackground, the listener currently calls dir.setDirectory(toPath) first. It then updates the maps location through installer.updateMapsLocation and finally moves the whole old directory with FileUtils.moveFile. The catch block swallows any Throwable and only shows the restart notice. So if updateMapsLocation or the move throws, the setting already names toPath, even though the data may still sit at fromPath. The existing comment even states this outcome as intended, and that is the behaviour I want to reverse.

The simplest fix is to reorder the calls so that setDirectory(toPath) runs only after moveFile returns normally. A failure then leaves the setting at fromPath, and I'll rewrite the comment to say so. I am not adding rollback logic. A partially moved directory is still possible, and updateMapsLocation has already run before the move, so it probably still needs a look to see whether it can leave state pointing at toPath on failure. A test should make moveFile throw and assert the directory setting still equals fromPath. It should also check that a successful run sets it to toPath.